The AccessListDocument bindings can no longer find their schema types. Both the document type and the nested AccessList element type look up their types by handle in the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The handle strings they use no longer match the compiled schema resources, so resolveHandle cannot find the types and the interfaces fail during static initialization. Anything that parses or builds access lists breaks as a result. Both types should resolve correctly against the current compiled type system again, and the rest of their behaviour should stay as it is.

Right now AccessListDocument sets its static `type` field on first use. It takes the class loader from a cached class reference held in AccessListDocumentClasses, calls XmlBeans.typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D type system name, and then resolves the handle "accesslist95abdoctype". The nested AccessList interface works the same way through its own cache field, accessListDocumentAccessListClass, and resolves "accesslist9209elemtype". The type system name and class names are still correct. The handles are the stale part: they no longer match the compiled resources, so resolution fails when the interface initializes.

The fix is narrow. I change only the handle strings, to "accesslist01e3doctype" and "accesslist9f41elemtype". The lazy class-caching ternary, the loadClass names (including the dollar-sign nested name) and the type system name all stay as they are. Changing any of those would be a larger change than the failure needs. GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument and CPLDetailsDocument have the same problem in the same type system, so all of them get updated together. Other bindings in the package probably need the same update, and I still need to check every resolveHandle call against the current resources. If I miss one, that type keeps failing at first touch even after the rest work.

A test should touch AccessListDocument.type and AccessListDocument.AccessList.type. It should assert that both are non-null and that their names match the AccessList document and element in the 2008B namespace. It should also parse a small access list with a few Access entries and one with none, and check that the returned arrays have the expected lengths, including an empty array for the empty list. I would add a sweep that loads every binding interface in the package, so that one stale handle anywhere shows up immediately.